API-level checks across the music player code are written as bare numbers such as 23, 30, 31, 33 and 35. A reader has to remember which Android release each number means, so it is hard to tell at a glance whether a branch targets Marshmallow, Android 11 or Android 13. It is also easy to slip when editing these checks. I want every such check in MusicActions and the related classes to name the Android release it refers to, so the version logic reads clearly. Runtime behaviour on every device and API level must stay exactly the same.

Today MusicActions compares Build.VERSION.SDK_INT against integer literals in many places. The receiver registration helper takes the old registerReceiver path below 33. hasReadMediaImagesPermission only checks READ_MEDIA_IMAGES when the level is exactly 33. hasStoragePermission and hasMediaPermission return true below 23 and switch to READ_MEDIA_AUDIO from 33. canWriteSettings and openBatterySettings gate on 23. The delete flow uses MediaStore.createDeleteRequest from 30, and isMotoG35 only looks at the model from 35. The same pattern shows up in the permission helper, the floating player, the widget provider, the service, the crash checker, the notification updater, the item popup, the lock screen service and BaseActivity. The logic is fine. The trouble is that the numbers say nothing about which release they mean, and the nearby comments carry that meaning instead.

The fix is to use the matching Build.VERSION_CODES constant for each literal: M for 23, O for 26, R for 30, S for 31, TIRAMISU for 33, VANILLA_ICE_CREAM for 35, and LOLLIPOP for 21 in BaseActivity. These constants are compile-time ints with the same values, so each comparison keeps its operator and bound. A check written as "< 33" stays "<", "== 33" stays "==", and ">= 30" stays ">=". I am not wrapping the checks in helper methods such as an isTiramisuOrLater. A helper would add an indirection every reader has to open, and the constant already names the release, which is the whole aim. Using the constants also keeps the code in the form that lint's API-level analysis expects.

I have to be careful where the existing comparison uses a strict bound, so the meaning does not shift. In LockScreenService, "< 14" becomes "< ICE_CREAM_SANDWICH", and "> 13" becomes "> HONEYCOMB_MR2" rather than ">= ICE_CREAM_SANDWICH". That keeps the operator and its value identical. In NorlaLioService the abandonAudioFocus method already uses the fully qualified android.os.Build, so I keep that form there and use android.os.Build.VERSION_CODES.O to match. hasReadMediaImagesPermission is easy to misread as a lower bound. It must stay an exact equality against TIRAMISU, because the PermissionHelper caller adds its own ">= TIRAMISU" guard on top of it.

One thing still needs a look: VANILLA_ICE_CREAM only exists when compiling against API 35 or later. I need to confirm the compile SDK is at least that. Otherwise isMotoG35 will not build. Since the constants are inlined at compile time, there is no runtime lookup on older devices, so minSdk does not matter here.

Beyond MusicActions, every other file with a literal SDK comparison gets the same treatment, so the codebase stays consistent. That covers BaseWidgetProvider, FloatingPlayerActivity2, PermissionHelper, PlayerImpl, CrashChecker, BaseActivity, ItemMenuPopup, LockScreenService, MediaNotificationUpdater and NorlaLioService. I am leaving the surrounding logic and the doc comments as they are, since they stay accurate.

A test should pin down that nothing moved at the boundaries. Where the suite can set the SDK level, for example with Robolectric's config, I would check a few cases on each side of each boundary. hasStoragePermission should return true at 22 and check both storage permissions at 23 and 32. hasMediaPermission should check READ_MEDIA_AUDIO at 33 and READ_EXTERNAL_STORAGE at 32. hasReadMediaImagesPermission should return true at 32 and 34 without asking for the permission, and only query it at 33. isMotoG35 should return false at 34 even for a "moto g35" model and true at 35. A compile check for the VANILLA_ICE_CREAM reference covers the build side.